The photo picker grid doesn't work. Its adapter's bind hook and its Glide image calls don't match any recognizable API, so the cells can't reliably show pictures. Each cell should show a center-cropped, non-animated thumbnail of its local file, with the default placeholder while it loads.

`PhotoPickerAdapter` currently overrides a method called `bindPhoto`. The base adapter probably calls a hook named `convert`, so the `@Override` likely doesn't line up and nothing binds. The Glide chain uses unclear single-letter calls: `a()`, `d()`, `a(0.5f)` and `a(R.mipmap.icon_defult_img)`. I'm matching them to real builder methods by argument type and intent. The drawable resource becomes `placeholder`, which the comment asks for. The float becomes `thumbnail(0.5f)` and `d()` becomes `dontAnimate()`, consistent with the directory popup getting the same treatment. The bare `a()` is probably `centerCrop()`, which suits a square grid cell.

The popup adapter needs `dontAnimate` and `thumbnail`, and `PhotoPickerFragment` needs readable names too: `getActivity`, `notifyDataSetChanged`, `setGapStrategy` and `onCreate`. `Photo` allows a null path, and `new File(null)` would throw, so that case still needs a look. A test should confirm that the base adapter invokes `convert` and that each cell shows the placeholder and then the cropped image.